AppConfig's tests only check the default, no-config path. Nothing checks that, when packaged assets provide a configuration, AppConfig picks up host, channel name, channel code, the test flag and the packaging flag, or that the buy switch ends up enabled. Add that coverage so regressions in config loading get caught.

The existing test in ZeusSdkTest initializes AppConfig against the plain Robolectric activity and asserts the offline-game defaults: not debug, not needing a package. The asset-backed branch is never exercised. I want to call AppConfig.init again with a ContextWrapper around the activity that overrides getAssets to return Resources.getSystem().getAssets(). That is probably where the test configuration asset lives. Wrapping the context keeps everything else about the activity intact and only redirects asset lookup, which is lighter than building a custom shadow. After init I expect isNeedPackage true, host "test.sdk-server.example", channel name "test", channel code 0, isTest true and SwitchManager.isBuyEnabled true.

AppConfig probably holds these values in static fields, so one test's config can leak into the next. The Host reset helper therefore needs to clear appKey, host, callbackUrl and channelName to empty strings and channelCode to 0 through reflection, alongside the existing SwitchManager.config reset.